The contest card composables no longer match the rest of the app. The competition model now exposes its display name and its list of tags under different names. The shared click-dispatch and list-content helper classes have also moved to new names. This card still refers to the old ones, so it falls out of step with the other screens and probably no longer builds. The card should keep looking and behaving exactly as before: same title, same click handling, same test tag and same spacing for empty and non-empty lists. It should only read the current names.

The card composable works in two steps. First it builds a fixed-width or full-width, clipped, clickable modifier tagged "CardCampaignOffer". Its click handler is an `ri.h_2` built with index 15, `onClick` and `competition`. Its body is the lambda `a_2(competition, registrationFrom, 0)`. Second, inside the content column, it reads `competition.title` as the header text. It then checks `competition.items.isEmpty()` to choose the bottom padding. When the list is empty, `bottomPadding` holds the content padding. Otherwise it is null and `spacing` is used. The lazy list content comes from `t1.d_2(29, competition, context)`.

The need comes from renames elsewhere. Other screens already construct the list and action helper as `app.ui.bridge.ActionLambda`; the campaign detail screen, for example, builds one with index 25. Those screens also read renamed model fields, such as the address's short address and city. This file has to follow. I need to point the click handler at `app.main.ActionDispatcher` and the card body at `CompetitionContentLambda`. The list content becomes `ActionLambda`. The title should come from the competition's `contestName`, and the emptiness check should run on `tags`.

I could leave old aliases in the model or keep the old helper classes as thin forwarders. That would spread two names for the same thing across the code, so I will update the references directly. The integer indices 15 and 29 and the constructor arguments stay exactly as they are. Those indices probably pick the branch inside the shared dispatcher, and changing them would silently route clicks or content to the wrong behaviour. The composer mask arguments and the restart-scope handling also stay as they are.

The edge case that matters is the empty list. The padding logic must keep its polarity: an empty `tags` list yields a bottom gap equal to the side padding, and a non-empty list yields `spacing`. The nearby comments still say "items", and I should probably reword them to match.

A test should render the card with an empty and a non-empty tag list and check the two bottom gaps. It should also confirm the title shows the contest name. Clicking the node tagged "CardCampaignOffer" should call `onClick` with the same competition, in both the fixed-width and full-width modes. Any other callers of the old field names still need a look.